KmlPoint has three problems. Exported KML breaks when a placemark's title or description contains characters like &, < or >. The output is malformed and other tools reject it. Moving a point through either of its location setters leaves it drawn at its old screen position until the map is resized. Calling clearState on a point whose label texture was never created crashes. Export should produce well-formed KML, moved points should redraw in the right place, and clearState should be safe to call at any time.

When writing a Placemark, the export code appends this.title and this.description directly between the name and description tags. Any ampersand or angle bracket in user text ends up raw in the XML. Android already ships TextUtils.htmlEncode, which escapes &, <, >, and both quote characters. That is enough for text content, so I'll run both fields through it rather than write my own escaper or pull in an XML writer for two fields. A test should export a point titled something like "A & B <x>" and check that the output contains the escaped entities and parses as XML.

getScreenPoint recomputes cachedPoint only when the map rect's width or height differs from the cached scale, or when cachedPoint is null. Both location setters, the one taking a list of Locations and the one parsing a coordinate string, update this.location and reproject geoPoint, but neither touches cachedPoint. So at an unchanged map size the stale projection keeps being returned. Setting cachedPoint to null in both setters forces a recompute on the next call. That is simpler than also comparing geoPoint inside getScreenPoint. I'll update the comment there so it says what invalidates the cache. A test should call getScreenPoint, move the point, call it again with the same rect, and expect a different result.

clearState calls labelTexture.recycle() unconditionally. The texture is probably created lazily when the label is first drawn, so it can be null. I'll guard the recycle call and still null the field afterwards. A test should call clearState twice in a row, or on a fresh point, without throwing.